The app has several image-loading helpers all named ImageLoader, living in different packages: base.android.app.common, lib.base.core.utils and base.core.common.utils. The tasks screen, the shared loading dialog and a RecyclerView adapter each import a different one. We want one shared Glide-backed helper that all of these screens use, so lantern icons and other images load the same way everywhere. A null context, for example a fragment that is no longer attached, should be ignored quietly rather than crash.

Today TasksFragment imports base.android.app.common.ImageLoader and calls ImageLoader.load(activity, resId, iv_lantern) in four places. These are the two branches of the hotEnum "first" check and the two branches of the hotTask null check, and they switch between R.mipmap.ic_lantern_1 and R.mipmap.ic_lantern. Other callers import ImageLoader from lib.base.core.utils or base.core.common.utils. So a single name points at several implementations, and I can't be sure they handle a null context the same way. In a fragment, `activity` is nullable, so that difference matters.

I'm adding one object ImageLoader in lib.base.common.utils. It has a loadImage(context, resId, imageView) overload and a URL overload that takes placeholder and error resources. Both return early when context is null, and both are marked @JvmStatic so Java callers can use them too. I could keep the old `load` name and only fix the imports. But `load` says nothing about what it loads, and the helpers already take different argument shapes, so a single name with explicit overloads is clearer. In this fragment the change is only the import and renaming the four calls to loadImage. The resource and view arguments stay the same. The loading dialog and the adapter just switch their imports. Other callers of the old helpers will need the same treatment, and I still need to check whether anything else uses those packages before removing them.

A test should pin down that loadImage with a null context does nothing and doesn't throw. It should also check that the lantern image follows hotEnum and hotTask: ic_lantern_1 when hotEnum is "first" or hotTask is null, and ic_lantern otherwise.